The shared COBOL views model only follows the workspace while the dependency view is open. With that view closed, adding, removing or opening projects and files leaves the other COBOL views showing a stale tree. Editing and saving a COBOL source also never clears the program structure already read for it, so the structures view keeps showing the old divisions and paragraphs. The model should stay current on its own, whichever views are open, and every COBOL view should be refreshed after such changes. Marker and problem-image updates in the dependency view should keep working as today.

Today the only thing keeping the shared ViewsTreeModel in step with the workspace is a resource listener inside DependencyView. For each event it walks the delta with hasStructuralChange, looking for ADDED or REMOVED kinds or OPEN or DESCRIPTION flags. It asyncs to the display and, if it finds one, rebuilds the model and refreshes only its own viewer. It also passes the event to TreeElementMapper for marker updates. So the model's freshness is tied to one view's lifetime, only that view redraws, and content changes to sources are ignored entirely. Any per-file program structure cached under a source node therefore survives edits.

I want the model to own its upkeep. In getInstance, where the singleton is first created and refreshed, I register a POST_CHANGE listener that points at the model itself, so it is registered once. The listener walks the delta with a visitor. A structural delta sets a flag, and the visitor returns false there, because a full refresh makes that subtree's details moot. A CONTENT change on a file that BuildUtil.isCobolFileExtn accepts collects that resource. If neither occurs, nothing is queued. Otherwise I asyncExec onto the workbench display. The views read the model on the UI thread, so mutating it there avoids races. On that thread I refresh when the change is structural, and for each changed source I find its node and call deleteChildren. That lets the structures view read the program structure again rather than having me re-parse it eagerly. Then I call ViewsUtil.updateOtherViews, which probably redraws all the COBOL views rather than just one. To find the node I go from the project node by name, to its SOURCE_FOLDER_NAME child, to the child at the resource's workspace-relative path. Any step may be missing, so each one tolerates null. The lookup runs after any refresh, so it sees the rebuilt nodes.

There are edge cases. The event delta can be null. The workbench may not be running in headless builds or tests, and then I return early rather than touch PlatformUI. A CoreException from the visitor is logged, not thrown. The listener is never removed, which matches a singleton living as long as the plugin.

DependencyView then drops its own rebuild logic, hasStructuralChange and the now-unused imports. Its listener keeps only the TreeElementMapper.updateMarker call. A test should pin down four things: a project or file add triggers a model rebuild, a content change to a COBOL source clears that node's children, a content change to a non-COBOL file queues nothing, and with no workbench running the listener does nothing.